The partner-group screen's broadcast receiver has fallen out of step with the screen it serves. The screen now keeps its notices through the shared notice manager and has different members for the list, for stopping work on forced logout, and for refreshing head images. The receiver still uses the old ones, so it no longer builds. System messages, subscribe events, forced logout and head-image refreshes must keep working exactly as before.

The receiver reaches straight into its activity. On "action_sys_msg" and "roster.subscribe" it assigns activity.noticeList from activity.noticeStore.getNotices() and then calls activity.adapter.notifyDataSetChanged(). On "action_force_user_logout" it calls activity.stopBackgroundWork() before it turns off auto-login, saves the config, disconnects XMPP and reopens the main screen. On "action_headimg_refresh" it calls activity.refreshHeadImage(). The activity has been reworked. Notices now come from NoticeManager, whose getNotices() is an instance method that returns friend requests and system messages (type other than 3), newest first. The activity now holds that list as notices, with noticeManager as its source. The old cleanup and head-image members have been replaced. The activity probably now does this work in clearCache() and startSync(), but I still need to read both to be sure they cover what the old calls did.

The least risky fix is to point the receiver at the new members and leave everything else alone. I could wrap these calls in activity methods, but that would change the receiver's structure for no gain right now. Order still matters on logout. Cleanup has to run before the disconnect and before the database closes, so clearCache() stays first. The adapter must keep reading from the same field the receiver assigns, or notifyDataSetChanged() will redraw stale data, and I need to check that too. A test should send each action and check three things: the notice list reloads and the adapter is notified, forced logout still runs cleanup first, and a head-image refresh reaches the activity.